The binder stubs pass bare numeric literals as flags, such as 1 to writeToParcel for reply values and 1 to transact for one-way calls, and explain them in comments. Readers have to trust the comments. The calls should state their meaning directly so the code documents itself and is harder to get wrong.

In CacheService's stub, a non-null response is marked with writeInt(1) and then written with response.writeToParcel(reply, 1). A comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE because the parcel is a reply. The same pattern repeats across many binder interfaces: the location service, the ad managers, the mappers and IGassService. The one-way transact in FusedLocationProviderCallback uses it too, with a bare 1 standing for IBinder.FLAG_ONEWAY. A magic number backed by a comment can drift. It is also easy to confuse with the 1/0 presence marker written just before it.

I'll use the framework constants Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY. That means importing android.os.Parcelable where it is missing. The comments that only decoded the literal can go, and any other notes should stay, such as the one that GassResponse ignores flags. Defining local constants would just copy the SDK. Both constants equal 1, so the wire format does not change. A test only needs to confirm that a round trip through the Proxy still reads back the same non-null and null results.